FareMeterTest keeps its own copy of the PostedTasks fake UiHandler and a fix(...) GeoFix factory. Both nearly duplicate the ones in RouteBuildingTest. The fare-meter tests should reuse the route-building test helpers so the fake handler and fix construction are defined in one place and cannot drift apart.

RouteBuildingTest has a package-private nested PostedTasks. It implements UiHandler by recording posted runnables in a list, and removeCallbacks drops a runnable from that list. It also has a package-private static fix(time, latitude, ignored) that builds a GeoFix. FareMeterTest is in the quanetro package, not app.route, and declares its own near-identical copies. Its fix takes only time and latitude and sets longitude 13.4 and accuracy 5.0f. Because the originals are package-private, the other package cannot reach them, so the copies were probably written for that reason. I'll make PostedTasks, its posted list and fix public, not move them into a new shared utility class. That is the smallest step, and RouteBuildingTest already owns them.

FareMeterTest then imports PostedTasks and statically imports fix. It drops its copies and the UiHandler import, and passes false as the third argument at each call. I still need to check that RouteBuildingTest.fix sets the same longitude and accuracy, or the fare-meter expectations could shift. The test itself should stay unchanged and keep passing.